The attendance-rule screens coordinate through EventBus messages identified by bare numbers: 7759377 carries the clock-count rows and 7759378 carries the rule type. These are repeated across several classes, which makes them hard to read and easy to mistype. Give these message IDs shared, readable names.

In this component, after the rows are adjusted for mKey "1" or "2", I post the adapter's current data under 7759377. I post it even for other keys, in which case the rows are unchanged. onMessage checks for 7759378 and then stores mRuleType. The same numbers appear elsewhere: MultipleSelectAdapter posts 7759377 after a time pick is accepted, TextComponent listens for 7759377 to sum the durations, and CreateAttendanceRuleActivity posts 7759378 with the selected key. Nothing ties a sender to its receiver except the literal value, so a typo at either end would silently break the link.

I'll move these IDs into named constants on a shared EventConstants class, SELECT_CLOCK_COUNT_TIME and SELECT_RULE_TYPE. Every sender and receiver then refers to the same definition. Renaming must not change behaviour. The constants have to keep the same int values, and every use site has to switch over together, so I need to check that no file still uses the literals. TextComponent also needs the import, which I should confirm. A test should check that posting each constant still reaches its subscriber as before.